Favourited stickers are kept only in an in-memory store, so they are lost when the app restarts. Saving a sticker should persist it to the app's local database, with emoji id, url and version. The tests should then verify what is actually stored there.

Today a successful sticker result, in ChatMenuHandler and through TaggedCallback, calls StickerStore.instance.saveSticker. The tests check persistence with assertSame against StickerStore.instance.getStickers() under a key like "e1/0". That map lives only in memory. I am replacing it with a SQLite-backed store: a sticker_tab table opened through a provider tied to the application context, and a StickerManager that upserts rows and tracks a version for each platform. The in-memory object identity goes away, so assertSame on a stored instance is meaningless. The tests have to check the rows instead.

In this test, after onStickerResult(200, ...), I assert that sticker_tab holds exactly one row, using DatabaseUtils.queryNumEntries on DatabaseHolder.provider.getSession().second. getSession() returns null before the application context is set, so the test probably relies on Robolectric's application having initialised AppHolder. That needs a look. The posted-event check stays as it is, and so does the 500 error-toast path. The other tests that imported StickerStore need the same swap.